The Java content lambda for the search results' empty state (app/daldavan/ListEmptyStateContent) needs to render the bottom ad slot. Today it cannot, because AdPlacement in this Kotlin file is private and not reachable from Java. The ad should show with the same top padding and bottom hero test tag the Kotlin screen uses, so both render it the same way.

AdPlacement is a private @Composable here. Compose-compiled functions take an extra Composer and a changed bitmask, so Java code cannot call them directly by name. The other files in this group already solve the same problem by adding an internal, non-composable entry point under the exact name the Java lambda expects. That entry point hands the changed flags and the Composer to JavaComposeBridge.restart, which runs the private composable. I'll do the same here with invokeBottomAdPlacement. Making AdPlacement public would widen its API and still leave Java facing the compiler's synthetic parameters, so I'm not doing that.

Argument order matters because Java calls by position. Here it is state, composer, changed, which differs from the changed-first order in the sibling bridges, so I have to match whatever ListEmptyStateContent actually passes. That still needs a check. The modifier is built inside the bridge: top padding of SwiftlySpacing.medium plus TestTag.SwiftlyAdImageHeroBottom. A test should find that tag on the rendered ad.